Two bugs in the photo album screen. First, if the user starts an upload again while an earlier one is still running, the late answers from the first run mix into the new result and the completion count is wrong. Each upload should reflect only the photos of that run. Second, tapping a photo to view it always opens the viewer on the same page instead of the photo that was tapped.

Today the upload handler sets `urls` to a fresh list, but it never resets `currentUploadNum`. Each per-photo callback also writes to whatever `urls` points at when the answer arrives. If the user starts a second upload before the first one finishes, the first run's answers land in the second run's list and push up its count. `finishUpload()` can then fire early, or with urls from the wrong run. My fix is to capture the new list in a final local `batch`, assign it to `urls`, and reset `currentUploadNum` to zero. Each callback then returns early when `batch` is no longer the same object as `urls`, and adds to `batch` directly. I compare by identity rather than using a counter or a generation number because the list reference is already a unique token for each run. A failed photo (code not 200) still counts toward completion, so the result can hold fewer urls than there are photos. That stays true. How `finishUpload` compares the count against the photo total still needs a look.

In the adapter's click handler, the viewer is always opened with a hard-coded page of 1. I pass `helper.getAdapterPosition()` so it opens on the tapped photo. Whether PhotoViewer reads "page" as zero-based should be checked. Tests should cover two overlapping uploads, with only the second run's urls and count reaching completion, and tapping photo N opening the viewer at N.